Coroutine launches from fragments and activities go through an in-house wrapper, CoroutineLauncher.launch, which takes an integer flag argument, and a helper for the lifecycle scope from CommonUtils2. The flags (2, 3) and the nullable context are opaque, and it is unclear which defaults they select. The launches should use the standard kotlinx.coroutines launch with the lifecycle scope, an explicit context and an explicit start mode. Behaviour should stay the same, and readers should be able to see what each launch does.

In TaskRunnable3, the edit-skin flow starts two coroutines through CoroutineLauncher.launch. EditSkinTitleAnimator gets a null context and flag 3. EditSkinProcessTask gets Dispatchers.getDefault() and flag 2. My reading, which I still need to confirm in the wrapper, is that the flag works like a Kotlin default-argument mask. Under that reading, 3 means "use the default context and the default start", and 2 means "use the default start only". So the title animator runs in EmptyCoroutineContext, the processing task runs on the default dispatcher, and both use CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly with all four arguments: LifecycleOwnerKt.getLifecycleScope(fragment), the context, CoroutineStart.DEFAULT, and the block. That makes the mask unnecessary. I could keep the wrapper and just name its flags, but that still leaves a private indirection over a standard API.

The scope helper has to change too. Some call sites use CommonUtils2.getLifecycleScope and one uses CommonUtils2.scopeOf. I need to confirm that both resolve to the owner's lifecycleScope and not some custom scope, because a different scope would change cancellation timing. Each file needs imports for LifecycleOwnerKt, BuildersKt and CoroutineStart. It needs EmptyCoroutineContext only where a null context was passed. FactoryTask, for example, needs no EmptyCoroutineContext import.

The same rewrite applies across the other listeners and handlers. A test should check that EditSkinProcessTask still runs off the main thread. It should also check that both jobs are cancelled when the fragment's lifecycle ends.